Several helper methods use meaningless parameter names like str, p1 and pEventName. Readers have to guess what each argument holds, and the Javadoc has to explain the names. The parameters should say what they carry, such as a message, URL, path or preference id, without changing behaviour.

In HToast, showToast and showToastNow take a String named str, and showToastNow passes it straight to Toast.makeText as the text of a long toast. The name says nothing about its role. The same problem shows up elsewhere. HPreferenceFragment.registerButton takes str as the preference key and stores the lookup in findPreference. Net.getFileS takes pEventName as the URL and str as the path, and its Javadoc has to spell that mapping out.

I'm renaming the parameters only: message in HToast, id and preference in HPreferenceFragment, url and path in Net. I'm also trimming the Javadoc that existed just to decode the old names. Java callers pass arguments by position, so call sites should not need edits, but I still need to check the rest of the project compiles. No logic changes. The null-view check in showToastNow and the padding code stay as they are, so existing behaviour is what any test should pin down.